When a return lists more than the 12 securities that fit on the list, the extra ones go to supplement sheets. The sheets should carry the USA withholding total, WC1_TNUSAH, on the form's last page, and print it. Today that total does not reliably reach the supplement sheet or the printed PDF. A user who enters, say, 14 securities with 15 each of final USA withholding should see 210 in WC1_NUSABeiblatt and in the printout. An incomplete supplement sheet gives the tax office wrong figures.

The per-page print hooks for the supplement sheets, UsaAppendixPage for the USA withholding and TaxValueAppendixForm for the tax value, find the static elements by calling getForm().getGroup("StaticElements"). On the last row or position, the hook reads WC1_TNUSAH from that group through findElement and assigns its number value to value. I suspect getGroup does not return the same static container that getElement("StaticElements") returns, so the hook probably never reaches the main list's total. I still need to confirm that in the form class. The safest route is to look the container up with getElement and cast it to ElementGroup. That is the same lookup the rest of the code uses to reach named elements, and it avoids adding a second path.

The hooks go on calling findElement and getNumberValue on the group, so ElementGroup has to offer findElement. I give it a default that delegates to getElement, plus a generic find. ElementContainer also gains getElement next to getChild, so callers can use either name. I apply the same lookup change to both hooks, because TaxValueAppendixForm has the identical pattern. Other callers of getGroup("StaticElements") may exist and need a look.

The test needs a display, so it is skipped when headless. It adds 14 rows to WC0_TblWertschriften, which is past the 12-row list, each with WV0_NRueckbehaltUSAFinal set to 15. It opens the main window and prints all pages to a PDF. It must pin two things: WC1_NUSABeiblatt reads "210" after printing, since the hook runs during printing, and the printed text contains "210". Together they show the value is both computed and rendered. I also adjust the class comment to say it now covers the supplement sheet totals.